The shared test helper that types text into an activity's fields is changing its argument order: the text now comes before the view ID. This password-modify test still passes the view ID first. Update its calls to the new order so the test compiles and still fills the old, new and confirm password fields before submitting.

This test opens the password-modify screen from the security screen. It then fills oldPwdEdit with "old" and pwdEdit and pwd1Edit with "new", using a type helper that takes the activity, then the view ID, then the text. The helper's signature is moving to activity, text, view ID, probably so that one text can be given to several IDs at the end. Call sites written in the old order will not compile, so each call here has to swap its last two arguments.

I could keep an overload in the old order to avoid touching callers, but two overloads would make it easy to mix up the string and the int. A plain swap at each call site is clearer. The values and the fields they go to do not change, and neither do the backend reply and the tap on submitBtn. The assertions after submitting should still check the "原密码错误" error path. Other tests that call type probably need the same swap, and that still needs a look.